When a BbAnimatedCheckBox is declared in XML without a checkbox_text attribute, its text field stays null. Code that reads or measures the label then has to special-case null, and it can fail. An unset text should behave as an empty label, the same as when text is set in code.

Right now parseAttributes assigns the result of array.getString for checkbox_text straight into the text field. The inline comment says text defaults to null. TypedArray.getString returns null when the attribute is absent, so any checkbox inflated without a label holds a null text. Anything downstream that measures or draws the label, or compares it, probably assumes a non-null string. The setter path presumably already normalizes null to an empty string and does whatever bookkeeping a text change needs, but the XML path skips it.

I'll route the XML value through setText instead of writing to the field directly. That way null becomes "" in one place, and inflation and the programmatic API can't drift apart. I still need to confirm that setText maps null to "" and check what else it triggers, such as invalidate, requestLayout or measuring with the paint. parseAttributes runs during construction, and the paint or typeface may not be ready yet. A test should inflate the view without checkbox_text and assert that the text is "" and not null, and that an explicit value still comes through unchanged.